The panel's display options are exposed under field names that don't match the profile keys they are saved under. The CDI source, for example, is called cdiMode in code but stored as cdi. Each option should go by its profile key name everywhere, so the code and saved profiles read the same.

HsiView reads the CDI source from ModeSelector.cdiMode in three places. The class Javadoc names it. refreshSource clears courseNeedle and switches on it to pick the heading and needle source (MODE_GPS takes gpsState.bearing). isGpsMode compares it with MODE_GPS. The options holder now documents one static field per option, giving any profile key in brackets. The CDI source becomes cdi, with 0 GPS, 1 VOR1 and 2 VOR2, defaulting to 1. So every reader has to switch to that name. I could leave the old name as an alias. But two names for one value would invite drift between the copy that gets saved and the copy that gets read, so I'm doing a straight rename.

Behaviour here must not change. Only the field name moves. I should still check that MODE_GPS equals 0, as the documented encoding says. The other readers need the same treatment: BearingGauge and Bearing2Indicator, DmeView, NavKnob, EngineView, GaugeGroup, AircraftMenuButton and OatGauge. A test should pin down two things. When cdi is 0, isGpsMode is true and the heading follows the GPS bearing. With the default of 1, it is false.